Tests in the Robolectric suite leak state into one another. Home's 15-second timer keeps running after a test ends, the chat login lingers, and network answers that arrive late land in whichever test runs next. Singletons also stay bound to an earlier test's application. Each affected test class works around part of this on its own, so other tests still break depending on run order. Every test built on the shared base should end cleanly, so that no test's leftovers can disturb the next one.

Right now the shared base class only starts the backend stub and resets AppContext.HasLogin in its @Before. The cleanup lives in subclasses. PersonalCenterTest nulls SharePrefenceUtil.sharePrefenceUtil and cancels MainActivity.instance's private "timer" through plain reflection. DoctorTest logs out of XGXMPP and nulls the ChatDAO and PatientManager singletons before each test. Any other subclass gets none of this. MainActivity's timer, for example, acts on a later login: a sub-account's id fails in PatientManager. So whether a test fails depends on what ran before it.

I'm moving all of this into one @After in the base class. It cancels the timer, fetched with ReflectionHelpers.getField because the field is private, and it checks both MainActivity.instance and the timer for null. It calls logoutXGXMPP. Then it idles the main looper in a loop for about 300 ms, sleeping 20 ms per pass. That way answers already in flight are delivered while this test's application is still live, instead of reaching the next one. Only after that does it null the SharePrefenceUtil, ChatDAO and PatientManager singletons. The order matters: if I cleared them first, a late callback could rebuild them against the old application.

I considered doing this in @Before, as DoctorTest does. Cleaning at the end is better, because the test that caused the leftovers is the one that absorbs them. DoctorTest's freshChat then reduces to startChat. PersonalCenterTest keeps only its logStringCache reset, and I drop the imports it no longer needs. A suite run in different orders should pass the same way, and nothing from an earlier test should reach PatientManager after a later login.